When a signed-in reader opens the community tab and taps one of their own topics that was sent back, the topic editor should open with the existing title and content already filled in. Once they change something and submit, the revised topic should reach the server and go back into review. Today that resubmission does not appear to get through, so a sent-back topic stays stuck. The fix, and how the feed opens the editor, should be covered by a test so it does not quietly break again.

The community feed in DiscoverActivity lists topics, and tapping one of your own opens CreateTopicActivity to edit it. The method in UploadImgUtils that topic submission goes through builds a request and attaches an anonymous callback. Then it ends. Nothing after that point seems to hand the request to the network layer. My guess is that this is why an edited topic never reaches the server: the editor looks fine, but the commit goes nowhere.

I could try to make the submission work from CreateTopicActivity directly, but the upload helper is where the request is already prepared. So the smallest fix is to actually send it there, through VivaGeneralUtil.uploadFileRequest, with a TopicUploadCallback handling the reply. I still need to check how TopicUploadCallback reports success and failure back to the editor, and whether anything else already tries to send the same request. If something does, the topic could be posted twice.

A test has to cover the whole path, not just the helper. I will sign in as reader 1001 against the replacement server and open the discover screen. From the server's community/topics data I will pick a topic with status 2, which I take to mean sent back, and wait until the feed shows "热门话题". Then I tap the topic's title and assert that CreateTopicActivity opens. The editor loads asynchronously, so the test must wait until the title input holds the server's title before it checks that the content input matches too. After that it changes the title, clicks topic_commit_tv, and waits until the server's record reports status 0 with the new title. That pins down both the resubmission and the return to review. The test should delete the user row in a finally block, like its neighbours, so later tests start signed out.

Other community screens are getting similar coverage alongside this, such as following a community account from its home page. Those tests probably use the same sign-in and server helpers, so they should stay consistent with this one. I should also update the class comment so it mentions the own-topic path.